When a search keyword matches nothing, the results page shows only the "no results for …" message and then a dead end. The shop has a search-result recommendation placement that is meant to suggest products for the keyword the shopper typed. On an empty result, that recommendation should appear below the empty-state message, but only when the placement is turned on. A shopper who searches "thermos" and gets no hits should still see something relevant to pick, not a blank page. The recommendation should go away when a later search does find products.

Today SearchResultFragment runs the keyword query through an Rx Disposable, fills its own adapter, and toggles the search_result_empty TextView based on whether the found list is empty. Nothing happens past that point, so an empty result leaves the empty state alone on screen. The project already has a search-result recommendation repo, SearchResultPageRecommendARepo, that SearchRepo bundles as searchResultPageRecommendProductARepo. It exposes recommendationEnabled and a suspending getRecommendProducts(keyword). There is also a RecommendViewHolder that binds a RecommendItem. I want to reuse those pieces rather than add another request path next to the Rx search call.

I build the repo through SearchRepo, lazily and with requireContext, passing ProductCardDataSource, both recommend repos and ProductSettings. The constructor takes those, and the fragment has a context only after it is attached, which is why the build is lazy. The call is a suspend function, so I launch it on viewLifecycleOwner.lifecycleScope. That way a view that gets torn down cancels the work on its own. I keep the Job in recommendRequest.

Ordering is the tricky edge. Every time results are shown, I cancel any recommendation already in flight and hide the search_result_recommend row first. Only when found is empty do I load again. Without that, a slow recommendation from an earlier empty search could land after a later search that found products, and the row would reappear over the real results. If the placement is off, I return before launching, and the row stays hidden. I only reveal the row once the result arrives, so there is never an empty frame. The layout needs a search_result_recommend view that RecommendViewHolder can bind. That layout change, and whatever the holder expects inside the row, still need a check. I am not handling a failed request here; what getRecommendProducts does on error is worth a look.

The test should search a keyword with no hits, such as "thermos", and wait for the empty state to be visible. It should then wait for a recommended product's name to be laid out below it. Finally, it should assert that the last GetRecommendProducts request carried the keyword in its body, so the recommendation really is keyed to what the shopper typed and not a generic list.